The conversation composer can attach files, a location and emoji, but there is no way to send a contact card. Users want to share their own details, or a saved contact's details, as a vCard part of an MMS without leaving the conversation. Your own card should be sendable only once its details have been filled in under Settings. Until then, trying to attach it should say so, and nothing should be staged or sent. This matters because people who ask "send me your card" currently have to copy the details by hand.

The Composer today offers attach, Location, Emoji and Send, plus the staged-attachments list where each item has Remove. Send is enabled only when the body is not blank or attachments is non-empty. Nothing builds a vCard, so a contact card can only be sent by typing the details out. I plan to add a "Contact card" button next to Emoji. It opens a dialog listing "My card" first and then every entry in app.state.contacts. Picking one produces a PickedAttachment, and that gets appended to attachments.value just as a picked file is. Reusing the attachment path keeps staging, Remove and MMS sending unchanged, so I don't need a separate send path for cards.

The card is built by controller.myContactCardAttachment or controller.contactCardAttachment(contact). Building it may touch storage, so I run it inside withContext(Dispatchers.IO) on app.scope. The dialog closes first, and the result is wrapped in runCatching. If building fails, showFeedback shows the exception message, or "Unable to attach contact card" when there is none. For "My card" with nothing saved, the controller should throw with a message telling the user to add their card details in Settings. Then nothing is staged and Send stays disabled, provided the body is empty. I still need to confirm the controller methods and MyContactCard storage (setMyContactCard) behave that way. I also need to check that the staged item's display name is the contact's name plus ".vcf".

There are edge cases. A long contact list needs the LazyColumn capped with heightIn(max = 320.dp). The dialog needs a close button and must dismiss on outside tap. The feedback snackbar can cover the composer buttons, which matters for the test. The doc comment on Composer should list the contact card alongside the other actions.

The test starts with an incoming message from Ann, then opens the conversation and taps Contact card, then My card. It checks that the Settings prompt appears and that Send is not enabled, then waits for the snackbar to go away. Next it saves a MyContactCard ("Me Myself", "+15550100000") and picks My card again. It waits for "Me Myself.vcf" to be staged and sends. Finally it reads the PDU from the fake SmsManager's lastSentMultimediaMessageParams contentUri, parses it with MmsPduCodec, and asserts that exactly one part is text/vcard and that it contains both the name and the number.